When the traveller picker opens for hotel booking or for car transfer orders, it shows no stored travellers. Service types 2 and 6 are not mapped to a server type name. Hotel guests and transfer passengers saved under "hotel" and "car" should appear in the picker, just as taxi, train, flight and bus travellers already do.

Today PersonalListLauncher.getServerTypeName maps 1, 3, 4, 5 and 9 to "taxi", "train", "flight", "international_flight" and "bus", and returns an empty string for any other type. When the picker is opened with type 6 (probably from HotelOrderActivity choosing guests) or type 2 (probably from EstimateOrderActivity choosing the passenger), it gets an empty name. It then probably can't filter contacts by server type, so contacts stored as "hotel" or "car" never show. I'll add branches mapping 2 to "car" and 6 to "hotel" in that same if/else chain, and update the doc comment so it covers types 1 to 6 and 9. Adding the branches keeps the existing style. Patching each caller to pass a different type would not match how the contacts are stored.

The test seeds one "hotel" contact and one "car" contact. It opens the picker through choose with type 6 and then type 2, and asserts that each list holds exactly one row with the matching name. That shows the mapping works and that each type filters out the other's traveller.